Several API classes, TeacherApi and MyShopApi among them, parse a response into a local variable and then immediately return that variable. Static analysis flags this redundant local-then-return pattern, and it adds noise to code that is already repetitive. The result-building callbacks should return the parsed object directly. Behaviour must not change.

In TeacherApi, three result-builder callbacks have the same shape. Each createResultObject calls GsonUtil2.parseJsonWithRepair with the body and a result class, stores the value in a local named result, and returns it on the next line. The classes are CommonDataResult, TeacherInfoResult and TeacherListResult. The local is never read in between and never changed, so it does nothing. I will return the call expression directly. The LogUtil.error call in getTeacherInfo stays before the return, so logging is unaffected. Because the parse call is the same, its arguments and class are the same, and a null result passes through as before, the change is a pure refactor.

The same pattern appears elsewhere. MyShopApi's parseResult does the same thing with GsonUtil2.fromJsonWithRetry, and I will fix it the same way. Other Api classes probably have it too and still need a check. Existing API tests should cover this, since observable behaviour is identical. At most I would confirm that a malformed body still returns whatever the parse helper returns.